The chat-list and compose-list binding helpers no longer match the layouts and composables they use, so this part of the app does not build. In both layouts the close button has a different view ID now. The selectable-item composable and the flow container that wraps the items also take differently named parameters. I want the binding code brought back in line with these. The close button must still dismiss the panel, and tapping a college or major must still select exactly one item. Nothing the user sees or does should change apart from spacing that the new container dictates.

There are two binding extensions. ChatListBinding.bindChatStates hooks ivClose to onClose and builds two flow-style lists, one of colleges labelled by deptName and one of majors labelled by aiSubName. ComposeListBinding.bindSelectStates does the same for a single list of SubData. Each item is an AiIdentifyItem that gets item, selectState and onClick. The wrapping container gets itemTopPadding = 4.dp and innerPadding = 12.dp. The other files being touched alongside this one rename generated binding fields and switch a Koin-injected type. So the generated bindings and the composable signatures have moved, and these call sites no longer resolve.

I'll rename the call sites and leave the logic alone. The close view is imageSecond in ChatListBinding and iconRight in ComposeListBinding. AiIdentifyItem now takes text and onItemClick. The container takes startPadding and endPadding, which I set to 12.dp to keep the horizontal inset innerPadding gave. Putting compatibility parameters back on the composable would also work, but it would leave two names for the same thing. Fixing the callers keeps one API.

The selection handlers stay as they are. In each one, curSelect or selectSpecial is compared with the tapped item, the old item's selectState is cleared, and the new one is set, so at most one item shows as selected. The 4.dp top spacing between items has no counterpart in the parameters I now pass. I need to check whether the container handles vertical spacing itself or whether rows end up tighter. Whatever happens there is a visual difference, not a logic one. Since the binding-field renames come from layout XML, I should also look for any other references to ivClose on these two bindings elsewhere in the project.

A test should confirm three things. First, clicking the close view in each layout calls onClose. Second, tapping a different item flips its selectState to true and the old one's to false, while tapping the selected item again does nothing. Third, the text shown for each item is deptName or aiSubName, with an empty string when that value is null.